The screenshots that the phone test helper's `shot` takes under Robolectric catch images mid-crossfade, so they come out blank or half faded. Screenshots should show the screen as a user would see it once it settles. Without that they are useless for review.

Right now `shot(path)` makes the parent directory, then inside `runOnMainSync` takes the activity's decorView and renders it straight away. The trouble is that nothing draws between test steps, so an image crossfade does not begin until something draws for the first time. In this case that first draw is the capture itself, which means the picture always holds the very first frame of the fade. Probably the fix is not to switch off crossfades in the image loader, since that would need changes in app code and the screens would then differ from production.

What I plan instead is one throwaway draw of the decorView into a scratch ARGB_8888 bitmap, so the crossfade starts. After that I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 500 ms so the fade runs to the end, and only then do the real capture. A view that has not been laid out can report a width or height of 0, and `Bitmap.createBitmap` will not accept zero. So both sizes get coerced to at least 1. A good check is a screenshot of a screen with a loaded image showing it at full opacity.